The multicast data receiver misbehaves under concurrency and on startup failure. If opening the socket fails, startup carries on and starts the ack receiver as though it were listening. Listeners that register or unregister while data is being dispatched can break dispatch. Two packets with the same run number can also both pass the duplicate check and be dispatched twice. Startup should stop cleanly with a logged error when no socket exists, and each run number should be dispatched once.

When active is false, the start path calls openSocket() and then goes straight on to ackReceiver.start(). It does not check that a socket now exists. Probably openSocket catches its own failure and leaves socket null, so the ack receiver starts and the receive loop later runs against a null socket. I'll check socket right after openSocket, log "socket not opened" and return early. That leaves active untouched and skips the ack receiver, so a later start can try again. I still need to confirm that returning there skips nothing that cleanup relies on.

The listener list is a plain ArrayList. Dispatch probably iterates it from executor threads while other code adds or removes listeners, which risks ConcurrentModificationException. Registration is rare and iteration is frequent, so CopyOnWriteArrayList fits better than wrapping every access in locks. Its iterators work on a snapshot, so a listener removed mid-dispatch may get one final callback. That is acceptable.

For needRequest messages, isDuplicate(body.runNumber) followed by hasRecvListPush(body) is a check-then-act sequence. Two threads handling the same runNumber can both see "not duplicate". I'll wrap that block in synchronized on dataCache, which is an instance field, so the check and the record happen together. Other code that touches dataCache should also be checked for lock consistency. The early return for duplicates stays inside the lock. The ExecutorHolder dispatch stays outside it so the lock isn't held during submission.

Tests should pin down three behaviours. Concurrent identical runNumbers produce exactly one DispatchTask. A failed socket open never starts ackReceiver. Adding and removing listeners during dispatch throws nothing.